The screen classes and their click listeners use names that hide what things are. The game accessor is called getGame2(). The UI stage in the play screen is stage2, and its physics camera is camera2. The menu's music toggle is called signInToggle. Constructor parameters for the game object are named marker or messenger. Anyone reading the button handling has to work out what each name means before they can follow it. I want these renamed to plain, descriptive names across the screens and listeners, with no change in behaviour. The aim is that the next person can read the code without a guide.

The button click listener for the play screen handles the restart, share, leaderboard, achievements, rate, remove-ads, quit and play buttons. Each branch reaches the game object through screen.getGame2(), and from there it either sends messages through getMessenger() or switches screens. On restart the listener hides gameOverGroup and disposes the world. It then clears both getStage() and stage2, resets the car position, turn speed and started flag, and rebuilds the level. A comment already calls these "both stages", so stage2 is the UI stage. PlayScreen confirms this: in show() it gets a FitViewport of 720 by 1280 and a camera centred at 360, 640.

The names get in the way of reading. getGame2 suggests there is a second game, but there is only the one Marker passed to the constructor. stage2 and camera2 only say "another one", while the code around them makes clear that one is the UI stage and the other is the camera in meters for the physics world. In MenuScreen, signInToggle actually switches music on channel 0. An existing comment has to explain this, which shows the name is misleading. The constructors name the game parameter marker or messenger, which mixes up the game with the messenger it owns.

The plan is renaming only. getGame2 becomes getGame, stage2 becomes uiStage, camera2 becomes physicsCamera, signInToggle becomes musicToggle, and the constructor parameters become game. In this listener that means swapping every getGame2() for getGame() and stage2.clear() for uiStage.clear(). One alternative is to keep getGame2 and add getGame as an alias. That would leave two names for one thing, so I prefer a clean rename. The accessor probably lives in GameScreenBase, so it needs renaming there and at every call site. The other files that change alongside this one cover PlayScreen, MenuScreen and MenuClickListener. Any other callers still need a search, for example other screens or helpers that might call getGame2. Once signInToggle is gone, the MenuClickListener comment no longer has to explain the mismatch and can simply describe the music toggle.

The edge case to watch is a clash with an existing getGame. GameScreenBase may already have a getGame method, or the libgdx Screen hierarchy may add one, with a different return type. Renaming could then create a duplicate or an override that doesn't compile. I'll check the base class before renaming. Fields like uiStage stay package-private, because the listener reads them directly from the same package.

Nothing else should change. The messages sent stay the same: the analytics event strings "game", "click" and "restart", the "dd_remove_ads" purchase id, and the share payload built from screen.distance. The order of operations in the restart branch also stays the same. The world is disposed before initLevel creates a new one, and both stages are cleared before actors are added again. The quit branch still sets menuOpen to false and builds a MenuScreen from the same game object.

A compile of the whole project is the main check, because any call site I miss fails to build. Beyond that, a test around the restart path should confirm that both the main stage and the UI stage are empty before initLevel runs again. Another should confirm that the music toggle still flips AudioState and stores its state through GameUtil.setMusicOn. If an analytics messenger can be mocked, checking that each button still sends the same message types and arguments would show the rename left behaviour alone.